Sending a floater packet for a region made entirely of one block type (for example all air) fails, because a single-entry palette yields a zero bit width for the packed block data. Uniform regions should encode and decode correctly, just as mixed ones do.

Both the write and read sides of `FloataterPacket` set the bits per entry to `Mth.m_14163_(palette.size())`, which I take to be a ceiling log2. With only one distinct state in the palette, that gives 0. A `SimpleBitStorage` built with a width of 0 probably breaks when it works out how many values fit in each long, since that involves dividing by the bit width. So any sub-grid with a single block state fails, on write and likewise on read. Clamping the width to at least one bit is the smallest fix. Storing one bit per entry for a uniform region costs little, and every index is still 0, so it points at the single palette entry.

I could special-case a single-entry palette and skip the bit storage, but that adds a second wire format. The comment already warns that the two sides must derive the width in the same way, so the same clamp has to go into both write and read. A test should round-trip a region filled with one block state and get back the same array, and a mixed region should still come back unchanged.